On the order detail screen, an unpaid order whose payment window has already run out still shows no title, or a stale one. A countdown started on an earlier load also keeps ticking after the order moves to another status. Reloading must show a correct, current status.

When the status view is refreshed, `title` is reset to an empty string and `tvOrderStatusTip` is hidden. A `when` on `orderStatus` then sets things per status. For status 1, an `expireTime` of zero or less calls `showExpire()` but never assigns `title`, so the heading stays blank for an expired unpaid order. Only the positive branch sets `order_wait_pay` and, probably, starts `countDownTimer`. Nothing cancels an existing `countDownTimer` before the `when` runs. If the detail reloads after payment or cancellation, the old timer keeps firing and probably overwrites the views for the new status.

I'll cancel `countDownTimer` once, right before the `when`, rather than in each non-1 branch. That covers every status, including null, and the status 1 path still creates a fresh timer afterwards. In the expired branch I'll set the title to `R.string.order_expired`. That string may not exist yet and needs a check. Tests should cover a reload from status 1 to another status, making sure no further ticks land, and an expired status 1 order showing the expired title.